The payment reminder card crashes while binding whenever a payment's description has no blank line in it. Today the info text is taken from the first blank line onward, and such a description makes that fail. Instead, a description without a blank line should show in full, trimmed, so the list keeps rendering and users still see the payment details.

Right now both the "zh" branch and the other-language branch set textPaymentInfo to info.getDesc().substring(indexOf("\n\n")).trim(). When the description contains no "\n\n", indexOf returns -1, and substring(-1) throws. The comment says as much. Any server description without a blank line takes down the bind. The simplest fix keeps the current slicing and clamps the start index with Math.max(0, …). When there is no separator, the whole description is used and then trimmed. When there is one, the slice still starts at the separator, and trim drops the leading newlines as before.

I'm leaving the two identical branches as they are rather than merging them. A null description still throws, and this change doesn't address that. I'll update the comment so it describes the new behaviour. A test should pin down three cases: a description with "\n\n" gives the trimmed tail, one without it gives the whole string trimmed, and one that starts with "\n\n" gives the rest.